In online play, a player can pick a tile from the hand and the game then waits for them to choose which end to play it on. If the turn timer runs out first, the server plays a move for them, but the client keeps the old tile selected along with its old end choices, which no longer match the new board. That stale prompt confuses the player and invites a second, invalid move. Any selection should be dropped as soon as the server reports a board that differs from the one it was made on.

When a GAME_STATE arrives, OnlineGameViewModel keeps the previous state's board and status as prevBoard and prevStatus, then stores the new state in _onlineState and works out waiting status and the rest from it. Nothing on this path touches the player's selection. pendingTileForEndChoice and legalEndsForPendingTile live on from whatever onTileClicked set, no matter what the server says next.

That is a problem when the server acts for the player. Picture the player holding [6|2] and [2|0], both legal at the tail, and clicking [6|2]. The view model now holds [6|2] as the pending tile. The timer then expires, and the server plays [2|0] at the tail and hands the turn away. The next state carries a longer board, a new tail pip and isMyTurn false, yet the client still shows [6|2] waiting for an end. That prompt belongs to a board that no longer exists.

My fix is to clear the selection in the state handler whenever the incoming board differs from prevBoard. I'll do it before _onlineState is assigned, so no observer ever sees the new board paired with the old selection. The view model probably already has a clearSelection helper that resets both the pending tile and its ends, and I'll reuse it. I considered clearing when isMyTurn turns false instead. The board is the better trigger, though, because the saved ends are computed against it. Any board change makes them stale, whether it comes from the server's timeout move, the opponent, or the player's own move coming back. A state that only updates scores, names or other fields leaves the board equal, so a selection made during a live turn survives those updates.

There are edge cases to check. On the first state prevBoard is null, so the comparison is true and the clear runs, which costs nothing because there is no selection yet. The check is structural list inequality. That is probably fine if the board's elements compare by value, but I should confirm it so that an identical board sent again does not wipe a live selection.

For the test, OnlinePlayTest already has a case, aRoundWonForNoPointsGoesToThePlayerTheServerNames, that stands up a MockWebServer WebSocket by hand, points valdaren.server at it, quick-matches a player named "Jogador" and pushes GAME_STATE frames. A second test needs the same setup, so I'll move it into a private helper. The helper passes the player and a send function that wraps a payload in a GAME_STATE envelope, and the existing test becomes a short body built on it without changing what it asserts. I'll add the JSONArray import the new payloads need.

The new test should pin down exactly the timeout scenario. The first state has a board of [4|2] with tail pip 2, a hand of [6|2] and [2|0], isMyTurn true, and both tiles legal at TAIL. The test waits for isMyTurn, clicks [6|2] with TAIL, and asserts it is pending. Then it sends the server's move: [2|0] added at the tail, tail pip 0, only [6|2] left in hand, not my turn, no legal moves. Once the board has two tiles, it asserts that pendingTileForEndChoice is null and legalEndsForPendingTile is empty.